The create/repeat PIN screen and the login screen are wired with a positions use case where they actually need the one that decides which verification or document reminder to show after sign-in. They should get the right dependency so the follow-up screen is chosen correctly and the repeat-PIN screen can be built and tested.

Right now `CreateRepeatPinStore` takes a parameter named `getAdditionalScreenUseCase`, but its type is `GetPositionsUseCase`. The name says one thing and the type another. The store only forwards its constructor dependencies to a single middleware, so the store and `CreateRepeatPinMiddleware` have to change together. `LoginStore` has the same mismatch. I could keep the positions type and rename the parameter, but the middleware needs the additional-screen answer from the user repository. So I'm adding a small `GetAdditionalScreenUseCase` over `UserRepositoryContract.getAdditionalScreen` and switching the type in the store, the middleware and `LoginStore`.

The DI definitions probably resolve these dependencies by type, so the repeat-PIN and login store modules still need a look to make sure they can supply the new use case. In the test, the user repository should be a proxy that fails on any call. I want a test that types a repeated PIN that differs from the first one. It should get the wrong-repeat-PIN error, make no repository request, leave the fill count reset, and keep the repeat header. For that to work, the reducer has to handle `OnScreenOpened` with no state change, since the middleware answers the screen opening.